Across our Parcelable model classes, the overridden Parcelable methods take a parameter named only `i`. In `newArray` it is really the array size, and in `writeToParcel` it is the write flags. This makes the serialization code harder to read and review. It is easy to mistake the flags for an index, or to wonder whether the value passed to nested `writeToParcel` and `writeParcelable` calls is the right one. Give these parameters names that match the Android `Parcelable` contract, here and in the other Parcelable classes. Behaviour and parcel layout must not change at all.

In this interface's nested types (CashOnDelivery, Custom, PaymentInParts with its Bank, Conditions, InputsBlock and Period, PromPay, and Unspecified), every `Parcelable.Creator.newArray` and every `writeToParcel` override names its int parameter `i`. In `newArray` that int is simply the length of the array to allocate. In `writeToParcel` it is the flags word from the Android contract. The bodies pass it straight through: to `dest.writeParcelable(this.icon, i)`, to each `Period` and `Bank` in the list loops, to the nullable `inputsBlock`, `conditions` and `inputFieldState` after their presence int, and to each card in PromPay's list.

A reader has to work out from context that `i` in `writeToParcel` is not a loop index or position. The name gives no hint, and it gets worse right next to `Iterator it` loops. The name is the only thing wrong. Nothing here mishandles the value. My job is to make the signatures say what the Android contract says: `size` for `newArray` and `flags` for `writeToParcel`.

I considered leaving the names and adding a comment on each override. That would repeat the same note eighteen times in this file and many more across the project, and it would still leave `i` at every call site. Renaming is local to each method. Java overrides match by signature types, not parameter names, so nothing that calls these methods is affected. I am also not changing how flags are forwarded, for example masking them or passing 0 to nested objects. That would be a behaviour change, and the point here is that behaviour stays identical.

The edge cases are all about completeness inside each method. Every use of the old name in a body has to become the new name, including the nested calls inside the null-check else branches and inside the while loops. Otherwise the code will not compile, because `i` no longer exists. No method in these bodies declares its own local `i` that could be captured by mistake, but I will still check each one. Some write methods never use the parameter, such as the ones that only write `key`, or Period writing ints. There the rename is purely cosmetic. The order of fields written, the 0/1 presence ints, the size-prefixed lists and the boolean-as-int encoding all stay as they are. The existing comments about those encodings also remain accurate.

The same rename belongs in the other Parcelable classes that use this pattern: AutoMotoPopup, AskProductReviewPopup, CoreProductAdvert, OrderDetailsStatusBanner, the CompanyContactOverlayFragment arguments, and SubscriptionPromoBlockUiModel. Doing them together keeps the naming consistent. I should probably grep the project for other `newArray(int i)` and `writeToParcel(Parcel ..., int i)` signatures so none are left behind.

Tests should confirm that nothing observable changed. A parcel round-trip for PaymentInParts with banks that each carry periods, a non-null and a null InputsBlock, and non-null Conditions should rebuild an equal object. So should a round-trip for PromPay with mixed card types. `newArray(n)` should still return an array of length n filled with nulls. Compiling cleanly already proves most of it, and the round-trip tests guard the parcel layout.